Resource IDs are spread across several overlapping holder classes. The password toggle takes its eye icon from one and its content description from a picker-specific strings class, and other widgets do the same. Each resource should come from one consistent drawable table and one string table, so references stay predictable and verifiable.

Today PasswordToggleDelegate sets its default iconResId from DesignDrawableIds.design_password_eye. getIconContentDescriptionRes returns PickerStrings.password_toggle_content_description. Neither class has anything to do with a password toggle. The dropdown delegate pulls from MaterialDrawables and PickerStrings, the badge loader from PickerStrings, and the notification helper from DrawableLocator and StringResolver. The same kind of resource lives in several tables, so it is hard to tell which holder is authoritative. I want every drawable to go through DrawableIds3 and every string through StringResources. Only the references change, and the delegate's behaviour stays the same.

This file needs two reference swaps. The same swap has to happen in the dropdown delegate, BadgeStyleLoader and NoteNotificationHelper. After that, the old holders probably have no users, but that still needs a check. A Robolectric test should confirm that the unified tables resolve to resources whose entry names match the field names, for example that StringResources.delete_note's entry name is delete_note.